The CalriVik delegate callbacks have misleading names. The one that receives a date in epoch milliseconds is called as if it were about time. The one that receives hours and minutes is called as if it were a count. The names should say what each callback really delivers, so implementers stop misreading them.

In CalriVikDelegate, onTimeSelected takes a Long called time, and its doc comment says it sets a date in epoch milliseconds. onCountSelected takes hours and minutes, and its doc says it sets a time of day. So both names contradict their own docs. TicketingPresenter passes that Long to withEpochDate, which confirms it is a date. I'll rename them to onDateSelected, with the parameter renamed to epochMillis, and onTimeOfDaySelected. The signatures and behaviour stay as they are. The alternative is to keep the names and only sharpen the docs, but that leaves every call site misleading.

Because this is an interface change, every implementer and caller has to move with it. That includes TicketingPresenter's overrides and the Shop branches in CalriVikViewModel. Other implementations of the delegate, probably fakes in tests, still need a look. Tests should check that picking a date reaches onDateSelected with the same millis, and that picking hours and minutes reaches onTimeOfDaySelected.